Tapping the boost button twice quickly can start two boosts at once: the icon explosions, progress circle, countdown and ad counter all run twice. A second tap should be ignored from the first tap on, not only once the boost's work has begun.

The boost click handler only proceeds when `taskRunning` is false. Going by its javadoc, the flag becomes true when the mock action starts. But the click itself calls `sendhandlerForDestroyIcon()`, sets `isDialogNeedToShow` and shows `fabProgressCircle`, and the mock action starts some time after that. In that window the guard still reads false. A second tap gets through and starts the whole sequence again, and the attention animation on the button may also run.

The simplest fix is to set `taskRunning = true` as the first step inside the guard. I do not want to add a second flag or disable the view, because `taskRunning` already gates both the click and the animation. Setting it again when the mock action starts is then redundant but harmless. I also update the javadoc so it says the flag covers the span from the click to completion.

One edge case still needs a look. If the boost can be abandoned before the mock action starts, for example when the activity is paused or the handler is cancelled, the flag has to be cleared on that path too. Otherwise the button stays locked. A test should check that two rapid clicks produce a single explosion and countdown, and that the flag is false again after completion.